When scrolling the note list quickly, a row whose thumbnail is still loading keeps showing the page image from whatever note the recycled view showed before. Users briefly see the wrong note's page. Until its own thumbnail arrives, a row should show a blank thumbnail.

In getView of ThumbnailAdapter, when a note has a file, the path is resolved against AppPaths.paintDir and imageLoader.loadBitmap is called with a ThumbnailCallback bound to the holder. If loadBitmap returns a bitmap, it is scaled, composited with Color.GRAY and set on holder.thumbnail. If it returns null, the bitmap arrives later through the callback, and nothing touches the ImageView. Because the AdapterView recycles convert views, that ImageView still holds the previous row's page, and the comment openly says it is "left as it is." The fix is to clear the image in the null branch with setImageDrawable(null) and update the comment to match.

I could draw a placeholder background instead, but a plain blank is simpler and avoids extra work on every miss. One edge case still needs a look: a callback from an earlier request on the same holder must not overwrite the new row's thumbnail. A test should bind a recycled view to a note whose load is pending and check that the thumbnail has no drawable.